SoundStateTransform, like many other table flows, depends on an oddly named state type, i0_2, and reaches its current value through an unclear .B field. This makes the sound logic hard to read and ties it to that wrapper. The class should instead accept a standard kotlinx StateFlow for the turn flag. It should read the current sound, music and flag values directly, with no change in which sounds play.

Right now SoundStateCollector reads three values on every incoming SoundEvent: stateHolder.soundsEnabled.B.value, stateHolder.musicEnabled.B.value and flagFlow.B.value. It casts each to Boolean. The i0_2 wrapper and its B member tell a reader nothing. The related flows (NonNullFlow, InQueueFlow, CardVisibilityFlow, ReactionsBehaviour and others) are being moved to StateFlow in the same sweep, so I'm making SoundStateTransform match them. I'm typing flagFlow as StateFlow<*> and reading .value directly. I'm not adding a local adapter that keeps a .B-style accessor, because that would keep the confusing layer alive in only one place.

The soundsEnabled and musicEnabled properties on TableSoundController probably need to become StateFlows too, since the collector now calls .value on them directly. I still need to check that class and every caller that builds SoundStateTransform. The casts stay as they are: a non-Boolean setting or a non-SoundEvent value still throws, as the comment says, and the ordering in the when block is unchanged. A test should feed events while flipping the sfx, music and turn flags. It should confirm that the emitted TableEvents match the old behaviour, and that the bets-to-pot case still needs only effects to be enabled.